The full-screen portrait webview swaps a working page for the error page whenever any resource fails, for example one image on an unresolvable CDN host. It should only do so when the page itself fails. Reloading should also not leave an earlier timeout check running that can cut off the new load.

Right now `onReceivedError` in `FullPortraitScreenWebviewActivity` only checks that `error` is non-null before comparing `errorCode` to `INTERNAL_ERROR` (-2) and loading the error page. The WebView calls this for every failed subresource as well as for the document. So a broken image or script kills a page that otherwise rendered fine. I'll gate it on `request?.isForMainFrame == true`, the same condition `FullScreenWbviewDialog` needs for its `ERROR_HOST_LOOKUP` handling, so both screens behave alike. I'm not routing subresource errors through the HTTP-error callback. Only a main-frame failure means the page is unusable.

The load path also assigns a fresh `timeoutRunnable` each time without removing the one already posted to `handler`. A stale runnable can then fire during a later load, see `progress < 100`, and call `stopLoading`. Before reassigning, I'll remove the old one with `handler.removeCallbacks`, guarded by `::timeoutRunnable.isInitialized` so the first load doesn't throw. Tests should send a host-lookup error through the client with `isForMainFrame` false and check the page stays. The same error with it true should still produce the error or offline page.